The text reader tests also check mime-type lookup from file extensions, which is a server concern unrelated to decoding text. The text tests should cover only text reading, so that a failure there points at the reader and the file stops depending on the server package.

Right now the test class in com.telvoria.text holds encoding checks for the reader, like the UTF-32BE case that strips the BOM. It also holds mimeTypesComeFromTheExtensionInAnyCase, which calls MimeTypes.getMimeType, getMimeTypeByExtension and getMimeTypeByPath from com.telvoria.server. That one test is why the file imports the server package. It is the same kind of cleanup I am doing in the other test classes, where checks that do not belong to the class under test are being dropped.

I will delete that test and the MimeTypes import, and leave the encoding tests exactly as they are. I am not moving the assertions into this class under another name, because they still would not test the reader. I still need to check whether the server side has its own tests for extension matching in any case, for a missing extension giving application/octet-stream, and for an unknown extension giving an empty string. If it does not, those cases should be covered in a server test, not here. After that, the remaining reader tests just need to compile and pass without the server import.